When a resource's properties are written to historical storage, its metric key IDs are dropped. The adapter info and credential ID are already saved as resource element properties. The metric key IDs should be stored alongside them so historical queries for a resource can return them.

In the DAO's property-insert path, each resource attribute is turned into a parameter set by buildSqlParmsPropInsert. It uses the resource ID, the period start time, the category "RESOURCE_ELEMENT", a type and the ResourceElement key name. ADAPTER_INFO and CREDENTIAL_ID are built this way as STRING values, followed by the capacity computation timestamps as NUMBER values. Nothing writes resource.getMetric_ids(), so that data never reaches the table. The fix is one more call of the same kind, placed next to the credential entry: ResourceElement.METRIC_KEY_ID as a STRING, taking resource.getMetric_ids().

I am reusing the existing helper rather than adding a separate insert so the batch stays uniform. I still need to check three things. First, that ResourceElement has a METRIC_KEY_ID value. Second, that getMetric_ids() returns something the STRING path can store. Third, how the helper handles a null value, since many resources may have no metric IDs. The read side that maps RESOURCE_ELEMENT properties back onto the resource probably needs a matching case. A test should insert a resource with metric IDs, read it back, and confirm that METRIC_KEY_ID round-trips while the existing properties stay as they were.